The snippet provider contracts are now Kotlin properties instead of Java-style getter methods, and the source snippet model behind type-22 now exposes some fields through getter functions instead. As a result, ZV2ImageTextSnippetDataType22 no longer compiles: its primary-toggle override has the wrong form, and its create factory reads fields in a way that no longer resolves. The class should build against the updated contracts. Its behaviour must stay the same: the same toggle is reported as primary, the same fields are mapped, and subtitle icons are extracted and cleared as before.

Right now ZV2ImageTextSnippetDataType22 reports rightToggleButton as its primary toggle by overriding getPrimaryToggle(). The PrimaryToggleProvider contract now declares primaryToggle as a read-only property. That override therefore matches nothing. I will replace it with a property override whose getter returns rightToggleButton, so callers still get the same instance. This follows the form used in the sibling snippet models, which moved from getPrimaryToggle() to a primaryToggle property with a getter.

The companion create factory has the second problem. It reads subtitle3Data, subtitle5Data, subtitle4Data, iconData, toggleButtonData, clickAction and tags from the source model using property syntax. Those members are now reached through explicit getter functions on that model, probably because it overrides function-style interface members. So the calls become getSubtitle3Data(), getIconData(), getToggleButtonData(), getClickAction(), getTags() and so on. I'm leaving subtitleData, subtitle2Data, gradientColorData and spanLayoutConfig as property reads, since those still resolve. I could try to unify everything on one style, but the source model decides which form exists. Matching it keeps the change mechanical.

The fragile part is the icon handling. create reads subtitleIcon, subtitle2Icon, subtitle3Icon and subtitle5Icon first, then nulls iconData on subtitleData, subtitle2Data, subtitle3Data and subtitle5Data. The comment warns that reordering would leave every icon null. I must keep the reads above the clears. The clears go through getSubtitle3Data()?.iconData = null, so I need to confirm that those getters return the stored model and not a copy. Otherwise the clear stops mutating the caller's data, and the icon would show up twice, in the text model and in the extracted icon field. The existing quirk stays as it is: a second create on the same data still yields null icons.

A test should check several things. create maps toggle button, click action, tags and the subtitle texts exactly as before. It captures subtitle2Icon, subtitle3Icon and subtitle5Icon while nulling iconData on the source subtitle models. A null source icon leaves iconData null. And primaryToggle on the built instance returns the same object as rightToggleButton.